Several names that the tile layer relies on do not describe what they do, which makes the rendering and caching code hard to follow. The service used to read, write, size-check and look up cached files on disk is called a "codec", even though it stores files and does no encoding. Two drawing calls are named after shapes or transforms they probably do not perform: one seems to fill a translucent box, the other seems to tile an image region. I want these names to match what the code actually does. Behaviour must stay exactly the same.

TileLayer goes through AppServices.codec for all of its file persistence. It loads rawBytes with readFile in a retry loop that runs while attempt is at most 4. It records a file's size with getSize in worker.paramTable. isCachedKey checks hasEntry and fileExists on a key built by fileNameFor. When it saves, it calls writeFile, returns the token on result 0, returns 0 on result 2, and calls reset otherwise. None of these calls encodes or decodes anything. They are storage operations, so "codec" is a misleading name, and it also hides the difference between this service and the real decoding work TileLayer does as a DecodeTask. I am renaming the field to savedPages to reflect that it holds stored pages or files.

Opcode 66 in the drawing loop reads a color and calls surface.drawArc with the box coordinates. As I read the call's box arguments, that call fills a rectangle using alpha, so fillAlphaRect is the honest name. Likewise, drawImageRegionFlipped is given a box plus srcX and srcY offsets, which reads like tiling an image across the box. Its fallback is a plain fillRect, which fits that reading. I still need to confirm both of these against the surface implementation before renaming. A name that is wrong in a new way would be worse than the current one.

I considered wrapping the old names in better-named helpers instead of renaming them, but that would keep two names for one operation. Renaming the declarations directly is cleaner. Every other caller of AppServices.codec and of the two surface methods has to change at the same time, so I will search the project for those callers. The ByteStream interface comment that says "Close codec" gets the same treatment, since it describes closing a stream.

This must be a pure rename. Arguments, argument order, the 47404304 constant, the fileNameFor index of 16 and the result-code handling all stay as they are. A test should confirm three things. Cached-key lookups and the write/reset path behave the same as before. Opcode 66 produces the same pixels. A tiled image region and its fallback fill render identically.